Analytics calls across the app are written in several inconsistent ways. Some go through a nested Analytics.EventLogger, some through Analytics.Companion, and some through a receiver object fetched only to be passed along. The sign-in success event should use the same single, plain event-logging call as the rest of the app. Event names and parameters must not change.

This lambda handles a successful daily check-in. It builds a Bundle whose "date" parameter comes from the day index, then calls Analytics.EventLogger.logEventWithParams with the bundle and "TaskList_CheckIn_Success". The library now has a standalone EventLogger in com.ixvonix.lib. The other call sites are moving to EventLogger.logEvent, which has a bundle-plus-name overload and a name-only overload. I want this file to match them so nothing still depends on the old nested form. I could keep a separate name for the parameterised variant, but the callers are being unified on one overloaded name. So I'll follow that instead of inventing a second convention.

The change is small. I swap the Analytics import for EventLogger and rewrite the one call, keeping the argument order as bundle first and event name second. The bundle contents, including the "Day" prefix built from getDayIndex, stay exactly as they are. The lambda still returns ut4.a. Other files still need a look for any leftover Analytics references. A test should check that a check-in logs "TaskList_CheckIn_Success" once, with "date" set to the expected value.